Screens that read the current driver, such as the receipt screen and the additional-cars list, have to cast the value held by the driver view model to a Driver before they can get the current car's plate or the phone number. The driver LiveData should hand callers a Driver directly, so the compiler catches type mistakes and callers stay short.

Today ReceiptFragment casts getDriver().getValue() to Driver twice: once for getCurrentCar().LiscencePlate and once for getPhone(). AdditionalCarsAdapter does the same inside a try/catch that leaves an empty plate on any failure. The casts are needed probably because getDriver() exposes a LiveData not parameterised with Driver. I would rather give that LiveData the Driver type in the view model than keep casting, or wrap the cast in a helper, at every call site. The view model change lives in another file and needs a look. Once it is typed, the casts and the now unused Driver imports go, and the comment in ReceiptFragment stops talking about a cast.

Null handling stays as it is. The value can still be null or lack a current car, and the preference fallback only kicks in when the plate or phone itself is null. A test should check two things: the plate and phone come from the Driver held in the LiveData, and a null LiscencePlate still falls back to the saved "licensePlate" value.